Permission handling in our base activity runs its own request-and-callback flow alongside the one the shared permission activity it extends already provides. Because `onRequestPermissionsResult` passes results to the parent first and then handles them again, screens can get their permission callbacks twice or out of step. Requests made under any other request code also never show our "these permissions are needed" prompt. I want one flow, driven by the shared base class. It should still use our app's default permission list and still show the denied-permissions explanation when the user refuses something.

Right now BaseActivity overrides checkAll(PermissionInf) and rebuilds the whole flow. It stores the callback in a field, checks each entry from DefaultPermission with ContextCompat, and requests the missing ones under its own private request code through ActivityCompat. Then, in onRequestPermissionsResult, it first calls super and afterwards, for its own request code only, sends checkSingle and checkAll to the stored PermissionInf. SiPermissionActivity very probably does the same bookkeeping in its own result handler, so callers can be told twice. Results for other request codes skip the denied prompt entirely. The duplication is the cause. The subclass is re-implementing logic the parent owns instead of just feeding it data.

The parent class, from the override I intend to write, exposes a hook that supplies the default permission list. So I plan to drop the custom checkAll, the stored callback and the private request code, and just return DefaultPermission's list from that hook. That lets the base class's own check-and-request path use our permissions. In onRequestPermissionsResult I keep only what this app adds. I collect the denied permissions, keeping the rule that a missing grantResults entry counts as denied, then call showDeniedNeeds. After that I hand off to super, which then makes the PermissionInf callbacks. Putting super last means the prompt is queued before screens react. Without the request-code filter, every permission result now reaches showDeniedNeeds, and it will now also be called when the denied list is empty. I still need to check that showDeniedNeeds does nothing on an empty list rather than showing an empty dialog.

Several imports go away with this: ActivityCompat, ContextCompat and PermissionInf. A test should cover a few cases. First, granting everything produces exactly one checkAll(true) and no dialog. Second, denying one permission shows the prompt naming it and reports checkAll(false) once. Third, a grantResults array shorter than permissions treats the missing entries as denied.